The settings screen does not keep its frequency readouts in step with the stored values. When the screen opens, when the user drags the low or high cutoff seek bars, or when defaults are reset, the bound layout should show the new cutoff frequency in its seek bar and title text. Today the presenter pushes values into the view model through an unclear single-letter call. The chest-wear switch should also reach the band through the band manager's proper call. These are the screen's main user-facing controls, so they must stay accurate.

SettingPresenter fills its view model from Keeper2: the filter flag, the chest setting, and the low and high cutoffs. The cutoffs are stored as progress units and scaled by 0.01f, so 67 becomes 0.67 and 4000 becomes 40.0. The same scaling happens in the seek bar handlers and in resetDefaults, which writes 67 and 4000 back. In each place the value reaches lFreq or hFreq through a method named `a`. It is unclear what that is, and it probably does not raise the change notification that the data-bound layout listens for. So I will use the observable field's own `set` in all six spots. That way the layout refreshes whether the change comes from init, dragging, ending a drag, or a reset. I am keeping the 0.01f scaling and the rule that values are only saved when tracking ends.

In the chest-mode handler, the connected branch currently calls bandManager.setChestMode. I am switching it to setBatteryNotify(checked), which I take to be the band manager's entry point for this setting. The name does not obviously match chest wear, so I still need to check what it sends to the band. The disconnected path stays the same: Keeper2 is left alone and view.toggleWearSwitch() flips the switch back.

A Robolectric test should inflate activity_setting through DataBindingUtil and bind this presenter's view model and handler. It should assert the initial high seek bar progress of 4000, the filter checkbox, and the divider visibility. Then it should call lFreq.set(0.25f), execute pending bindings, and expect the low seek bar at 25 and the title text formatted from title_low_cutoff_freq with 0.25f. That covers the notification path, not just the stored field. A second test can check that the help list layout binds its list view and help text.